Each time a new chat from a contact reaches the recent-chats list, the adapter opens database cursors and never closes them. Over a long session these leaked cursors pile up, which can cause warnings, wasted memory and eventually failures when opening more cursors. The adapter needs to release its database resources on every update, including when reading a row fails partway through.

Right now, when RecentChatAdapter adds a chat to the list, it opens the DBAdapter and gets a cursor from getRecentUserByName(nickname). It reads the user fields, then gets a second cursor from getRecentChatsByUser using the user's id and builds the unread message list. At the end it calls dba.close(). Neither cursor is ever closed. Also, if anything throws on the way, such as getString after moveToFirst finds an empty result, or a missing column, control jumps straight to the outer catch. In that case dba.close() is skipped too.

I'll declare cr and cr2 as null before the work and wrap the reads in try/finally. The finally closes cr2, then cr, then the database, with null checks, because a failure can happen before either cursor is assigned. Closing only at the end of the happy path would still leak on exceptions. The outer catch stays as it is. RecentActivity builds the same kind of cr2 loop and also leaks it, so it should close cr2 once its loop ends. A test should check that both cursors and the database are closed, both on success and when the lookup finds no row.